`getRandom()` returns a SHA1PRNG whose output depends only on the 5 bytes of generated seed. Instead, the returned instance should draw on its own self-seeding and use those 5 bytes only as extra material. The Javadoc should say this.

`getRandom()` fills `dummy` from `seedSource`, takes 5 bytes from `seedSource.generateSeed(5)`, creates `sharedRandom` with `SecureRandom.getInstance("SHA1PRNG")`, and then calls `setSeed(seed)` at once. With the usual SHA1PRNG provider, calling `setSeed` before the instance has produced any output replaces its self-seeding rather than adding to it. So the state of `sharedRandom` comes entirely from those 5 bytes. I want the instance to seed itself first and take the 5 bytes as a supplement.

The simplest way, reusing what the method already has, is to call `sharedRandom.nextBytes(dummy)` before `setSeed`. That forces self-seeding, and `setSeed` then mixes in. I keep the `setSeed` call rather than dropping it, so the generated seed still contributes, and I update the Javadoc to match. The separate `random` instance is also seeded with `seed` right after creation, so it probably needs a look too. A test should check that two calls to `getRandom()` do not produce the same output sequence.